The station survey screen's view binding still types its `circlebar` view as `ColorArcProgressBar`, but the screen now needs to use the small circular progress bar widget, `ColorSmallProgressBar`. The overview screen is moving to the same widget. Until the binding's type matches the widget the layout declares for `R.id.circlebar`, the fragment cannot use the small bar's API. The survey binding should expose `circlebar` as `ColorSmallProgressBar` so both screens share one widget.

`FragStationSurveryBinding` declares `circlebar` as a `ColorArcProgressBar` field. It takes that type in its private constructor, and its bind path casts `rootView.findViewById(R.id.circlebar)` to `ColorArcProgressBar`. If the layout's element for that id becomes `ColorSmallProgressBar`, the cast fails at runtime. Any caller that expects the small bar's methods also fails to compile. The overview binding is moving `cirprogressBar` from `ColorMiddleProgressBar` to `ColorSmallProgressBar`, so both screens standardise on one widget.

The fix is mechanical and consistent: swap the import, the field type, the constructor parameter type and the cast to `ColorSmallProgressBar`. The null check after lookup still breaks to `missingId`, and the constructor's other parameters stay as they are. Binding-level changes alone are not enough. The survey layout XML has to declare `com.belsatra.utils.ColorSmallProgressBar` for `circlebar`, and I still need to confirm that. The fragment code that drives `circlebar` probably calls arc-bar-specific setters, so I need to check those calls against the small bar's API. A useful test inflates the survey layout, binds it, and checks that `circlebar` is non-null and an instance of `ColorSmallProgressBar`, with no `ClassCastException`.